The constructor parameters of ChatBatchAction have misleading names. The general constructor calls its arguments action, status, type and options, even though it is shared by several kinds that store unrelated values in those slots. The kind 4 and kind 3 constructors use names like key, style, lvl and messages that have nothing to do with what promptInput and promptList actually read. Readers assume meanings that are not there and can mix up argument order. The parameter names and doc comments should describe the slots and values as they really are, with no change in behavior.

ChatBatchAction keeps one kind field plus the slots first, second, third, fourth, handler and flags. The general constructor takes action, status, type, handler, options, flags and kind, then assigns them to first, second, third, handler and fourth in that order. Its own comment says it serves at least kinds 0 and 2, and that callers must match the cast order of the chosen branch. So names like "action" or "status" suggest a meaning the slot does not carry. For this constructor I'll name the parameters after the slots they fill: first, second, third, fourth. That makes the positional contract the comment describes visible in the signature.

The kind 4 and kind 3 constructors are different. Each one has a fixed meaning, so I can name parameters after what their consumers read. Kind 4 takes a String, a kotlin.enums.EnumEntries, an Enum and two N2.c_2 callbacks. It stores them as third, first, second, handler and fourth, so title, entries, picked, onPick and labelOf fit. The second callback being a label function is my inference from how promptInput presumably uses it, and I'll double-check that call site. Kind 3 takes a List, two Strings, an N2.c_2 and an N2.a_2. Its slots are second, third, first, handler and fourth, so prompts, title, picked, onPick and onClose fit. The doc comments get updated to use these names.

Slot assignments, kinds and flags stay exactly as they are. Only the names and comments change, so callers compile unchanged. Sibling classes like ChatMultiAction, ChatAction and ChatScreenLambda get the same treatment so the naming stays consistent. A test only needs to pin down that each constructor still places its arguments in the same slots with the same kind.